The video call history screen and the other video call pages set themselves up through the generic viewmodel.initViewModel helper, and the history screen builds its list page inline. These activities should go through the app's shared page setup instead. The history screen should also take its list UI from the call record module, so page wiring lives in one place rather than being repeated in each activity.

Right now VideoCallHistoryAct.onCreate calls initViewModel with an empty block and then opens a setContent lambda that only calls VideoCallHistoryPageView(). VideoCallPermissionAct does the same initViewModel call. I want both activities to depend on app.service.ContentSetter.setPageAction(this) { } in place of the viewmodel helper. The empty trailing block stays empty, so no extra per-page action is added. Before moving on I still need to confirm that setPageAction does at least the setup initViewModel did, so the presenter delegate returned by getViewModelClass is still attached.

For the history screen I pass CallRecordComposables.listContent straight to setContent rather than writing a lambda around a local page function. That puts the list UI in the call record package next to VideoCallRecordPresenterDelegate. The transparent status bar and the setDecorFitsSystemWindows(window, false) call stay as they are, so the page still has to apply its own system bar insets. Because of that, listContent must keep handling the insets, which is worth checking. I also still need to check whether VideoCallHistoryPageView has any other callers before it becomes unused. A test should open the history route and check that the list renders below the status bar and that the delegate is initialised.